The activity tests for phone binding, login, registration, password reset and class binding pause for a fixed number of milliseconds after each click or text entry, then assert on the result. On a slower machine, or when the stub server is slow to reply, these fixed waits are too short and the tests fail for no real reason. On a fast machine they waste time. Each test should wait only as long as the screen needs to reach the expected state, so results are reliable and runs are quicker.

Right now BindPhoneActivityTest calls host.run(600) after tapping get_vcode_btn and after tapping bind_btn. It relies on the stub server's reply and the UI update both landing inside that window. The other tests use the same pattern with 500, 600, 800, 1000 or 2500. The number is a guess at latency, so the tests break whenever the timing shifts. Making the numbers bigger would only cut how often they fail and would slow every run. What I want is to keep driving the host until a condition holds, with a ceiling so that a real failure still ends the test. I'll add a shared Wait.until(host, condition) helper in com.ci123.noctt. It returns the top activity so that callers such as LoginRegetPasswordActivityTest, which takes the result of host.run, still get it.

Each condition has to be the same state that the assertions check next. For the send-code step that is the button text ending with "秒后重新获取". For a successful bind it is activity.isFinishing(). For a wrong code it is the toast reading "验证码错误". If I wait on something weaker, such as any toast at all, the wait can end before the real effect happens. The existing asserts stay in place so that a timeout still reports a clear failure. The host.run(400) that runs before the wrong-code entry can stay as it is for now.